The data-binding implementations set TextView text and drawables through an oddly named Glide helper, d_2.J0, and in places d_2.F0 and c_2.T. This is hard to read and ties plain view binding to an image-loading library. They should use the standard data-binding adapters, with no change in behaviour.

In FragmentProductListBindingImpl, the count text for mboundView5 is set through d_2.J0 when the 0x210 dirty bits are set. The class is imported from com.bumptech.glide. The name says nothing about intent, and routing a plain TextView text update through Glide is puzzling. Its body probably matches the standard TextViewBindingAdapter.setText, which skips the write when the text is unchanged, but I still need to check that. The wanted fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The dirty-flag condition and the visibility handling next to it stay as they are.

The same swap applies across the other binding impls: J0 becomes setText, F0 becomes setDrawableEnd, and c_2.T on the rating view becomes RatingBarBindingAdapter.setRating. The javadoc on setStatusText also names d_2.J0 and needs updating. I should check that any c_2 or d_2 uses left elsewhere still resolve. A test should confirm that mboundView5 shows the visible item count after binding and updates when the count changes.